The comment list fragment no longer builds against the current comment base fragment and the shared helper classes. Its lifecycle hooks, account lookup, comment-ban check, Glide disk-cache call and comment-delete tracking call still use old names that its sibling fragment has already dropped. Separately, tapping an in-list advert that is not a "duiba" link opens the link detail screen with the article's title and id instead of the advert's own. The fragment should compile again with unchanged behaviour, and the advert detail screen should receive the advert's title and id.

Right now the fragment overrides initView and initListener, marks onViewReady with @Override, and reads the account through two different calls, getCurrentAccount in setup and getLoginAccount in the reply and advert paths. It checks a ban with isCommentBlocked, sets the Glide disk cache with a method called g, and records a comment delete with StatisticsManager.getInstance().record(). SocialCommentListFragment extends the same CommentBaseFragment and now uses initViews, getAccountInfo and trackCommentDelete. So the base class and StatisticsManager probably expose those names now, and this fragment is what still fails to compile.

The fix is to align names, not to add compatibility shims. I rename the hooks to initViews and initListeners and route every account read through getAccountInfo. I switch the ban check to isCommentForbidden, the Glide call to diskCacheStrategy, and the delete tracking to trackCommentDelete. I could add the old names back to the base class as aliases, but then two vocabularies would live on side by side. The sibling fragment has already moved, so following it keeps the subclasses consistent. onViewReady only needs its @Override dropped, since the base probably no longer declares it. I keep the empty method for now, and whether anything still calls it needs a look.

The account semantics must not shift. When getAccountInfo returns null, userId stays "-1" as the comment in setup says. The phone-binding gate still needs a non-null account, a uType above 0, an empty mobile and the isMustBingPhone config before it sends the user to OneKeyLoginHelper, and otherwise falls through to the ban check and reply dialog. The gate calls getAccountInfo three times. I leave that as it is, matching the sibling, although caching it in a local would guard against the account changing between calls. In the duiba branch the uid is still appended only when an account exists.

The advert fix is the one real behaviour change. In the non-duiba branch the bundle's news_title and news_id come from newsTitle and newsId2, which describe the article the comments belong to. The advert's image and share picture already come from advList.get(adIndex2). So the title and id should come from there too, advList.get(adIndex2).title and advID. article_type stays 8 and discussClosed stays 0. If an advert has no title, putString simply carries null, which the detail screen probably already tolerates for the image fields. That should be confirmed.

The delete-tracking call stays inside its try/catch, so a failing statistics call still cannot block the delete. I leave the Glide chain's other calls (Y for the placeholder, C0 for the target) untouched, because only g needs renaming here. Any other subclass of CommentBaseFragment, and any other caller of the old StatisticsManager or account method names, needs the same treatment. I'll search the project for the old names before building.

A test should pin down three things. Tapping a non-duiba advert must produce an intent whose bundle carries that advert's title and advID, not the article's. The reply click with a logged-in account that has uType above 0 and no mobile, with binding required, must go to phone binding, while a forbidden user gets no reply dialog. A delete must call trackCommentDelete and still proceed when that call throws. A compile of the module is the base check for the renames.